The catalogue UI test class has grown some clutter. Two private helpers both create and bind a row through the adapter, one returning the view and one the holder, so the same steps appear twice. The helper that collects row texts takes a start index that every caller passes as zero. One navigation test raises an unchecked-cast compiler warning. The review test also records its toast baseline only after the empty-comment attempt, so a toast from that attempt is never counted. The goal is a tidier test class with the same coverage and a toast check that covers both review attempts.

The adapter-binding logic lives in two places. Near the top of the test class, `row` gets the adapter, calls `createViewHolder` with the item view type for the position, binds it and returns `itemView`. Further down, after the assertions on `parent_id`, `bound` does exactly the same but returns the `ViewHolder`. Any change to how rows are created, such as a different parent or extra setup before binding, would have to be made twice, and the two copies could drift apart. I want one place that does the create-and-bind, with `row` built on top of it. So `bound` moves up beside `row`, keeps its signature, and `row` just returns `bound(rv, position).itemView`. Callers of either helper stay the same.

`texts(rv, from, textId)` loops from `from` to `getItemCount()`. Every call in the class passes `0`, including the Dior products, the face-cream category, the minis and express lists, and the search results. An argument that never varies only adds noise and suggests partial-list reads that no test does. I drop it and start the loop at zero. If a test later needs a slice, taking a `subList` of the returned list is clearer than a start offset. Every call site has to change to the two-argument form. Since the parameter is removed rather than given a default, any call I miss will fail to compile, so none can slip through.

`drawerItemsAndHomeButtonsOpenTheirScreens` produces an unchecked warning. Probably it comes from a generic cast or a raw collection inside the body, which I still need to confirm when I apply the annotation. The narrowest fix is `@SuppressWarnings("unchecked")` on that one method, not on the whole class. A class-level suppression would hide new warnings in unrelated tests.

The review flow needs real thought. Right now `int toasts = ShadowToast.shownToastCount()` is read after the first `btnAddCom` click, the positive button on an empty `dlgComment`, and the wait for that dialog to go away. Any toast that the empty submission shows is already in the baseline, so later comparisons only see what the second, filled-in review causes. That probably misses the feedback for an empty comment. Moving the read to just before the first `btnAddCom` click makes the baseline cover both attempts. I need to check the later assertion on `toasts`, which sits further down the test, to be sure the expected delta matches: one toast per attempt if the empty submission also toasts. If the current expectation was tuned to the late baseline, it has to be adjusted, not left to pass or fail by accident.

There are other ways to handle this. I could add an explicit assertion right after the empty attempt that the count grew. That is more precise, but it hard-codes a specific toast that I should confirm the app actually shows. Taking the baseline earlier is the smaller step and keeps the single existing assertion as the only place that states the expectation.

Nothing outside this class depends on these private helpers, so no other file changes. After the edit, the tests should still assert the same served product names and price strings, including the "От … до … Руб" range, the no-stock string and the single price. The review test should cover both the empty and the filled comment through the toast count. A full run of the class should build without the unchecked warning and with no behaviour change in any other test.